When the griton deck runs out, the player taps the griton card and an "end of game" dialog appears. Its accept button should close the game. If the device is rotated while that dialog is open, the system brings the dialog back, but tapping accept no longer does anything. The player is stuck on a finished game with a button that does nothing. The accept button must end the game whether or not the screen has been rotated. The test suite should cover that path so the bug cannot come back unnoticed.

Right now ActivityJugadorNormal builds the finish listener inline inside onClick, as an anonymous View.OnClickListener that calls finish(). It hands that listener to OnFinishTarjet only when cantadas equals CARTAS_BARAJA and the griton card is tapped. After a configuration change, the fragment manager recreates the DialogJuegoTerminadoGriton fragment under the tag "griton_terminado" on its own, through its no-arg path. The listener was only ever passed in as a reference and is never restored, so the recreated dialog's accept button has nothing to call.

I'll lift the listener into a field, terminar, so one instance serves both the normal path and the restore path. Then in onCreate, after setContentView, I look up "griton_terminado" and, if it exists, reattach terminar through setTarjetasTermiadas (the odd spelling is the dialog's existing setter name). I considered saving state in the dialog or having the dialog cast its host activity to an interface. Reattaching from the activity is the smallest change, because the dialog already exposes that setter. The field's listener calls finish() on the activity that owns it, and that is the new instance after recreation. The null check covers the common case where no dialog is open. Doing it in onCreate is fine because the fragment manager restores fragments during the activity's super.onCreate, which runs earlier in that method.

For the test, I keep the ActivityController from setup instead of calling get() straight away, so I can call recreate(). I'll add a small helper that looks up the "griton_terminado" fragment, and rewrite the existing test to use it. The new test plays a game, calls every card, taps the griton card to open the dialog, and recreates the activity. It reassigns juego from the controller, taps btn_griton_aceptar on the restored dialog, and asserts juego.isFinishing(). Without the fix that assertion should fail.